The dialog click handler that drives the bundle-purchase, comment-report and comment-delete dialogs is hard to read and maintain. Its reactive code refers to types and calls through short, unclear names (things like `kn.u_2`, `mn.a_2`, `rn.g_2`, and methods like `q`, `u`, `d`, `b`), so it is not obvious what is a Single, a Completable, an observer or a disposable container. Neighbouring classes are being moved to readable names at the same time. I want this handler to use the standard, recognisable names too, with behaviour exactly as it is now.

The handler switches on `type`. In the bundle branch it dismisses the dialog and reads the current resource with `viewModel.productLiveData.d()`. In the report branch it dismisses and picks the backend with `NetworkUtils.isRestEnabled()`. On the REST path it runs an `ApiRequest` to "articlecomments/AbuseReport", taking the action from `ReportActionTable.actions.get(which)`. Otherwise it wraps an `AbuseReportTask` in `n_2`. Either single becomes a completion through `sn.k_2` and is observed via `q(ln.a_2.a())`. It is subscribed with an `rn.f_2` built from `ReportErrorHandler` and `EmptyAction`, then registered in the view's disposables with `b`. The delete branch shows progress first, then builds a `Single<JsonElement>` either from a REST request or from a `DeleteCommentTask` wrapped in `sn.g_2` and then `sn.t_2`. It observes through `u(ln.a_2.a())` and subscribes an `rn.g_2` with the success and error handlers.

Nothing here is functionally broken. The cost is readability. A reader has to already know that `mn.a_2` is a composite disposable, `kn.b_2` a Completable and `ln.a_2.a()` the main-thread scheduler before the branch makes sense. `SubscriptionManager`, `CatalogRepository2` and `BundleViewModel` are switching to `CompositeDisposable`, `BehaviorSubject`, `SingleFromCallable`, `ConsumerSingleObserver` and `AndroidSchedulers.mainThread()` for the same roles. If this handler keeps the old spellings, the code base ends up with two vocabularies for one library.

Because these are only renames, I am replacing each type and call with its RxJava counterpart and not restructuring the flow. I could have rewritten the chains with factory methods such as `Completable.fromSingle` or lambdas. That would change which classes get instantiated and would make it harder to see that behaviour is untouched. So I keep the explicit constructors: `CompletableFromSingle`, `CompletableFromAction`, `CallbackCompletableObserver` and `ConsumerSingleObserver`. The calls become `observeOn`, `subscribe` and `add`, and `getValue()` replaces `d()`. I mostly write fully qualified names inline rather than adding many imports. That keeps the import block small and avoids clashes with app classes such as `Service`. The one import I swap is for `SingleFromCallable`, since the old `n_2` import goes away.

A few points need care. Constructor argument order must be preserved. `CallbackCompletableObserver` takes the error consumer first and the completion action second, as the old `rn.f_2` call did. `ConsumerSingleObserver` takes success then error. Raw versus generic types should stay as they are, so the raw `Single` on the REST report path and the `<>` constructors keep compiling the same way. The ordering that matters for users also stays put: dismiss before subscribing, progress before the request is built, and the observer added to `disposables` after subscribing. `sn.t_2`, which turns the delete completion into a single, is still unclear to me, so I leave it untouched rather than guess its name.

Beyond this handler, other files that share these types are changing in step, and `BundleViewModel.productLiveData` has to expose `getValue()`. That is standard `LiveData`, so it should hold. I still need to check the remaining callers that use the old names for the same disposable fields, such as `view.disposables`.

A test should pin down behaviour rather than names. For the report dialog, choosing an option should dismiss the dialog, take the REST or task path depending on `isRestEnabled`, and route errors to `ReportErrorHandler`. The subscription should end up in the view's disposables, so clearing them cancels it. For delete, progress should appear before the request. `DeleteSuccessHandler` should receive a success and `DeleteErrorHandler` a failure, with both delivered on the main thread. A clean compile is the first check, since a wrong mapping would show up there.